The image-loading model classes (ShareInfoItem, CacheImage, School, TeacherItem, ChatMsgEntity, AbsenceItem, StudentItem, User) all use bare numbers, 257, 258 and 260, for handler message codes and refresh notifications. Nobody can tell what these numbers mean without tracing them. Keeping them in sync across many classes is also fragile. They should be replaced with named, shared definitions. Behaviour must not change.

Today ShareInfoItem's handler switches on msg.what. On 257 it passes the Bitmap in msg.obj to setImage with true, and on 260 it calls setImage(null, false). The image callback then calls NotifyManager.notifyRefresh with 258 on success and 260 on failure. Every other model repeats this pattern with the same literals. The only difference is the second argument to notifyRefresh: School uses 2, User uses 1, the rest use 0. Nothing ties these numbers together, and some files carry comments that restate the numbers instead.

I'll use the Macro class in common.util and refer to HTTP_IMAGE_SUCCESS, REFRESH_CODE and THUMBNAIL_NOTFOUND. That gives one source of truth instead of a private constant per class. These names must be compile-time constants, because they appear as case labels, and their values must still be 257, 258 and 260. Whoever sends these messages and listens for the refresh probably still compares raw numbers, so those places need a look. The second argument stays as it is in every file. The stale "257 … 260" comments in ChatMsgEntity and AbsenceItem should eventually be updated too. A test should pin the constant values and check that a success message still sets the bitmap and triggers a refresh with 258.